In the beauty level picker, the highlighted background that belongs only to the cell at position 3 starts showing up on other level cells once the list scrolls and views are reused. Only position 3 should look highlighted, and every other level cell should keep its normal look.

Right now, in the bind method of MkitBeautyAdapter, the beauty_view of the cell at position 3 gets beauty_level_bg, and nothing happens for any other position. RecyclerView reuses BeautyHodler instances. So when a holder that was bound at position 3 is rebound elsewhere, it keeps the highlighted drawable. That is the classic missing-else bug with recycled views.

The fix needs an else branch that puts the normal background back. I don't want to hardcode a guessed drawable resource, because the layout's own default background could drift from it. So I'll capture number.getBackground() in the holder constructor, before anything changes it, keep it in a new field, and reapply it with setBackground in the else branch. One edge case: number is only assigned when the view type is LEVEL_TYPE. The "none" cell at position 0 would have a null number, so I still need to check that this branch only runs for level cells. A test should scroll far enough to force a holder bound at position 3 to be reused at another level position, then check that it shows the default background.